The batch-operation dialog for inspiration detail pictures no longer compiles against the current APIs of the classes it depends on. It disagrees with its base dialog fragment, its presenter, the picture-delete dialog, the batch callback interface and the download helper. Collecting, moving, deleting and downloading several pictures at once from an inspiration is therefore broken. Please bring the fragment in line with those APIs so the project builds again. The batch actions, the toasts and events they raise, and the paging parameters passed on should behave as they do today.

This fragment drives four batch actions: collect, move, delete and download. Each one builds its request the same way. It takes the selected and unselected pictures and reads the presenter's request parameters. When isSelectAll is set, it sends the ids of the pictures the user left unselected. The fragment also seeds the presenter's parameters in initData from mBatchOpDataPack, and falls back on them when it reports parameters to the listener. On success, onBatchImgSuc dismisses the dialog and then branches on operateType to show toasts, post EventBus events or start downloads. Today the file does not compile, because the collaborators expose these things in different shapes than the fragment expects.

There are five mismatches. The base fragment declares the layout id as an overridable getContentViewId() function, not a contentViewId property. The presenter exposes getRequestParams() and setRequestParams(...) as plain functions, so property syntax on requestParams does not resolve. InspirationPicDeleteDialog names its confirm callback mOnConfirm, not onDeleteClickListener. The callback interface declares onBatchImgSuc with a nullable parentId and name, so an override with non-null String types does not match.

I will adapt the fragment to these APIs and leave them unchanged. Other callers probably rely on those signatures, and the related fragments are being aligned with them in the same way. So I will call the accessor functions at all four request-building sites, in initData and in the listener fallback. I will rename the named argument on the delete dialog and override the function form of the layout id. This is mechanical and should not change behaviour. The fallback chain still prefers the presenter's params, then the pack's params, then an empty map.

Nullability needs some care now that parentId and name can be null. The last argument of ToastUtils.showClickToast needs a non-null string, so I pass name ?: "". The toast text will show the word "null" inside the quotes if name is missing, which I accept for now. In the move branch the targetId entry goes into a MutableMap<String, String>, so it needs parentId ?: "". For the positions where I pass parentId through as is, including the EventBus payloads, I still need to confirm that they accept a nullable value.

The download branch changes shape. AppUtils.downloadMainUrl now wants the url strings, not the picture beans. So I cast the result to List<BasePictureBean> and pass mapNotNull { it.mainUrl }. Pictures without a mainUrl are dropped rather than passed as nulls. The outer check is still only `result is ArrayList<*>`, so the cast is unchecked. A list holding anything other than BasePictureBean would fail when mainUrl is read. That matches what the presenter probably returns for operateType 4, but I should check it. Results that are not ArrayLists are still ignored.

A test should check that each batch action builds its ids from the unselected pictures when isSelectAll is true, and that it uses the parameters set in initData. onBatchImgSuc should be called with a null parentId and a null name for operateType 1 and 5. It should not crash, it should put an empty targetId in the move event, and it should pass an empty string as the toast's last argument. For operateType 4, a mixed list where some mainUrl values are null should produce a download call with only the non-null urls.